The chart theme's top-level declarations have moved to a different generated facade class, so this notification factory still points at the old one, ChartThemeKt. That reference no longer resolves and breaks the build. The factory should call the chart theme accessor through whatever class now holds it, so the chart-related cases compile and keep returning the same values they do today.

The factory's invoke switch touches the chart theme in cases 26 and 27. Each calls getLocalChartTheme on ChartThemeKt and stores the result in a local, chartTheme or chartTheme2, that nothing reads afterward. Case 26 then returns a 600 ms tween built with FastOutExtraSlowInEasingKt.easing. Case 27 calls ChartColors.Companion.getClass() and, per its comment, returns the shared default colors. The chart theme declarations now compile into a class named ChartThemeKtKt. That name probably comes from the source file itself being called ChartThemeKt, which makes the old import dangle. The fix is to point the import and both call sites at ChartThemeKtKt.

I could drop the unused locals instead, but the lookup may be there to force the facade's static initialisation before the return, so I keep it and change only the owning class. Nothing else in these cases changes: the tween arguments, the easing and the shared default-colors behaviour stay the same. Other callers of getLocalChartTheme elsewhere in the project still need checking for the old class name. A test should confirm that cases 26 and 27 run without a linkage error and that case 27 hands back the same instance on repeated calls.